The intent that launches the voicemail dialog uses cryptic, hand-typed extra keys: "opened_by_receiver", "pn", "ac", "ct" and "da". The same keys are typed again at every place that starts VMDialog: the telephony receiver, the widget preview and the contact list. A typo, or a rename on one side only, would silently drop data between sender and receiver. Every sender and VMDialog should share one named definition of each key, so they cannot drift apart.

Right now startAppIntent in TelephonyReceiver builds its VMDialog intent with string literals. It sets "opened_by_receiver" to true, "pn" to the phone number, "ac" to the after-call flag, "ct" to the launch time in epoch milliseconds, and "da" to the UNINITIALIZED primary button value. WidgetHelper.startPreview and ContactListActivity repeat some of these literals, and the widget preview also sends "dv". The comment in ContactListActivity already warns that renaming a key means changing the receiving side too. That is the fragility I want to remove.

I'll have VMDialog own its extra keys as public constants: EXTRA_KEY_PHONE_NUMBER, EXTRA_KEY_AFTER_CALL, EXTRA_KEY_CALL_TIME, EXTRA_KEY_DEFAULT_ACTION and EXTRA_KEY_VIEW_DISABLED. The receiver, widget helper, widget provider and contact list will reference those constants. The "opened_by_receiver" flag is different because it belongs to the telephony side, so it goes into TelephonyBundleKeys as KEY_OPENED_BY_RECEIVER. Keeping the keys on the receiving activity makes the owner obvious. I'm not changing the string values themselves. PendingIntents that already exist on the home screen, and any intents in flight, still carry the old keys, so the constants have to resolve to exactly "pn", "ac", "ct", "da", "dv" and "opened_by_receiver".

VMDialog's read side also needs to switch to these constants. I still need to check that no other reader uses the literal keys. The same cleanup applies to preference keys in UserSettingsActivity and the offline option in VMOffline. A test should assert each constant's literal value and confirm that an intent built by startAppIntent or startPreview is parsed correctly by VMDialog.